When the chat service cannot find a channel or a Twilio call fails, the failure entry goes to the separate error reporter instead of the app's Puree log stream. Chat failure entries, including "channel not found" on the first-member lookup, should go through Puree so they are collected with the other environment logs.

Right now, when FirstMemberResolver gets a null Channel, it builds an EnvLogEntry with channelName, "chat", "getFirstMemberAsync", the error flag set, and the "channelが見つからない" message. It passes that entry to ErrorReporter.report and then calls callback.onResult(null). The same pattern appears in UnreadCountCallback, ChannelCompleteHandler, ChannelCompleteListener, InviteRejectHandler, InviteRejectListener, MessageListCallback and TwilioChatService. Keeping a separate path only for these entries seems wrong. EnvLogEntry is probably meant to be a Puree log type, so I will swap in Puree.send with the same entry, keep the same fields, and change the import. Adding a second channel beside the reporter would only duplicate entries.

The control flow stays the same. The entry is sent before the callback, and this callback must still receive null because it is never null-checked. TwilioChatService needs the same swap. While I am in that file, I will drop the unused FragmentManager import. Its notification builder calls use unclear one-letter names, and I will replace them with setContentTitle, setSmallIcon, setContentText, setAutoCancel, setOngoing and build. I still need to confirm that Puree is initialized before these handlers can fire. A test should check that a null channel sends one EnvLogEntry with those exact fields through Puree, and that the callback receives null.